The communication manager is hard to read and review. It compares connection states against bare numbers such as 2 and 4, posts a handler message with a bare 1, and uses vague local names like `str`, `bytes`, `b`, `versiontask` and `deleResult`. A reader cannot tell which state or message a number means, or what a variable holds, without tracing other classes. The code should say what it means: states and message codes named, locals named after their contents. Nothing about what is sent, received, broadcast or posted may change, because this code drives a live lamp link.

Right now the manager decides where to write by reading `bluetoothClientManager.getState()` and `bleManager.getState()` and comparing each against the literal 2. In `returnCommState` it switches on 4 for a failed connect and 2 for a successful one. In the search-file path it posts `handler.obtainMessage(1, receivebyte)`. These are bare numbers, and the only hint at their meaning is a Chinese comment on the case labels. The same value, 2, is also doing two different jobs: one is the classic client's state, the other is the BLE side's. A reader can't tell that from the code.

I want to replace those numbers with the constants that already carry the meaning. For the classic socket I'll use `BluetoothClientManager.STATE_CONNECTED` and `STATE_CONNECTFAILURE`. For the BLE check I'll use `BluetoothGatt.STATE_CONNECTED`, on the assumption that `bleManager.getState()` reports Android's GATT/profile states, where connected is 2. For the message I'll use `SEARCHFILE_SUCCESS`. This only stays a pure cleanup if each constant equals the literal it replaces. So before relying on them I need to check three things:
- `BluetoothClientManager.STATE_CONNECTED` is 2 and `STATE_CONNECTFAILURE` is 4.
- `SEARCHFILE_SUCCESS` is 1, and whatever handler consumes that message still expects the same `what`.
- The BLE manager's states really follow the `BluetoothGatt` scheme and are not its own enumeration that happens to use 2.

The switch adds one more requirement. Case labels need compile-time constants, so those two fields must be `static final int`. They also need distinct values, or the build breaks. I'll leave the 2001 message code as a literal for now, because I'm not sure a named constant exists for it and I don't want to invent one here.

The renames are local and carry no behaviour:
- `versiontask` becomes `firstLine`, with loop variable `c` instead of `b`, since the loop collects characters up to the first newline of `Global.lampInfo`.
- `bytes` becomes `patternPacket`, since it is the last queued pattern packet handed to `removeOutCachePatternsDatas`.
- `deleResult` becomes `backvalue`.
- `str` becomes `hexText` in the scene-send logging.

The first-line loop keeps its exact semantics. It stops at the first `'\n'`, so a string with no newline still yields the whole text. I'm not turning it into a split or indexOf. That could treat an empty string or trailing characters differently, and the goal is zero behaviour change.

The thread-priority lines in the constructor collapse into a single `Thread.currentThread().setPriority(Thread.MAX_PRIORITY)`. It still raises the priority of whichever thread builds the instance, as the existing comment says. Only the temporary variable goes away. I'll add the `android.bluetooth.BluetoothGatt` import for the BLE comparison. No other file should need edits, as long as the constants above exist with matching values and visibility.

For verification, the project must compile first, which catches any switch-label or visibility problem. Beyond that, a test should pin down the routing in the write path. With the classic client reporting connected, data goes to `writeDatas`. With only BLE connected, it goes to `sendMessage`. With neither, nothing is written, but the log line still appears. For `returnCommState`, the failure state should still trigger the failure broadcast, and the connected state should still queue the version and device-file requests. The lamp-info event should carry the same first line as before, for input with and without a newline. Finally, the search-file success message should arrive at the handler with the same `what` value.